On the article screen, links that lead to other words do nothing: a link to another entry, a link that searches the dictionary, an info link that should select a word in the list, and the page's popup call through its script bridge. The words screen should take these requests while it is shown, opening the word as a tap does or selecting it in the list. The article tests also bypass the real tap on the word list. They should start from the app's launch and a real tap, and cover links, swipes, back and forward, share and the bridge.

Today the article test opens a word by calling BrandingConfig.openWordItem directly on a freshly built WordsActivity. It never taps the word list, so it only proves that a page loads. It does not exercise the words screen's tap path or what happens when the page asks to go somewhere else. Link kinds such as link:, dict: and info:, and the bridge's showPopup, hand their request to the dictionary manager, which passes it to its listener. As far as I can tell nothing in this app registers as that listener, so those requests go nowhere. That still needs a look in the manager to confirm.

The words fragment is the natural listener. It owns the word list, the list controller and the openWord path that a tap uses. I make WordsFragment implement ManagerListener and register it with the manager next to where it registers its content observers. In onDestroy it clears the listener only if the listener is still itself, so a newer instance that registered in the meantime keeps the link. isReady reports the fragment as added with its list built.

Each request maps onto what a tap does. openLink opens the target's dictId and entryId. Popups are off in this app, so openWord opens the word even when a popup is asked for. search selects the list and looks the text up. It opens the word only when the lookup has a source index of 0 or more, and first applies the search state when there is one. scrollTo updates the adapter from the given list and position and selects that word. The interface makes refresh public, so WordsFragmentDictionary's override has to widen from protected to public too.

The tests should go through the real entry point. I launch the app with StartAppTest.launch, type the word into the search field, idle the looper, and click the word view in the list's second child. The first child is probably a header, which needs checking. I then assert that the next started activity is ArticleActivity before building it. I reuse the same started-screen helper wherever a link is expected to open a new article, and I make the helpers and fields private.

The tests need to pin down several things:
- A tapped word shows its page and title. The menu's share sends a text/plain ACTION_SEND through a chooser, and the flash-card item shows the unpaid toast.
- Swipe links move to the neighbours and update the title, and back and forward retrace them. A real rightward finger swipe goes back.
- A swipe that arrives while the built page is still waiting to slide in is ignored, and so is one past the list's end. For that I need a check that no new page comes.
- Each link kind takes its route:
  - an entry link and a dict: link open new articles
  - info: selects the word in the list
  - a self anchor loads the translation URL with the fragment
  - sound and mailto are consumed without starting anything
  - image and table open TranslationImageActivity with their extras
  - http opens ACTION_VIEW
  - https is left to the web view

Last, the bridge. I first open a word through WordOpener.openWord so its content is loaded. Then scrollToFirstHighLight loads its javascript URL, buyApp opens the market details for the package, and showPopup opens the target word as a new article.